Importing some XLS sheets goes wrong in two ways. First, when a row has more data cells than there are column titles, one extra cell still gets through instead of being dropped. Second, currency cells holding very small values (well below one) either fail to convert or keep all their digits instead of being rounded. Both cases should import cleanly and consistently.

The cell handler in XLSExtracter drops data when there are fewer titles than columns, but it compares with lrec.getColumn() <= mColumnCount. Column indexes are probably zero-based, so the index equal to mColumnCount has no title and should be dropped too. The check needs to be strict, < mColumnCount. A test should use a sheet with one more data column than titles and confirm that the surplus cell does not reach the row.

For currency cells, the code rounds to wholeDigits + 4 significant digits, where wholeDigits is precision() - scale(). For small fractions wholeDigits goes negative. A MathContext precision of exactly 0 means unlimited, so nothing is rounded, and a negative precision makes the constructor throw. I keep the existing significant-digit rounding when newPrecision is positive. Otherwise I fall back to setScale(4, RoundingMode.HALF_UP), which matches the "four extra decimals" intent. Tests should cover a value whose newPrecision is exactly 0, a negative case, and a normal value that must behave as it does now.